When the BSE profile screen or the NSE profile screen gets a server response that cannot be parsed as JSON, nothing happens: the error is swallowed and the user is left with a blank or stuck screen and no explanation. Both screens should handle a malformed response the way they handle other failures. They should show their empty or no-data state and a "try again" error message, so the user knows the load failed and can retry.

In the response listener, each screen's branch parses the response and, on failure, uses the activity's binding to show an error snackbar on the recycler view with a server message. The catch blocks for JSONException, e for the BSE broker profile activity and e2 for the NSE profile activity, just return. So if the payload is malformed, the loading state is never replaced and no message is shown. I'll make these catch blocks do the visible failure handling themselves instead of returning silently.

In the BSE branch I'll read `brokerBse_ProfileBrokerActivity.binding` with the same uninitialized-property check the surrounding code uses. Then I'll show `emptyState.noDataLayout`, hide `emptyState.dataLayout`, and call `AppUtils.showErrorSnackbar` on `rvOnBoardBseProfile` with `R.string.text_try_again`. There is no server message to show here, since parsing failed. In the NSE branch the binding is a `ListShimmerBinding` and the layout is different. There I'll make `includedHeader.emptyState` visible, hide `includedFooter.footerText`, and show the same snackbar on its recycler view. I'm mirroring each screen's own view structure rather than sharing a helper, because the two bindings don't share types. The string resource needs the `com.selvevik.mobile.app.R` import. The binding-null check stays, so an uninitialized binding still throws as it does elsewhere.

Before relying on them, I still need to confirm that `text_try_again` exists and that these view IDs are present in both layouts. A test should feed each branch a non-JSON body. It should then assert that the empty-state views are visible, the data/footer views are gone, and the try-again snackbar text appears.